Screens still reference Vienna icons through a `ViennaIcons` object, and that object is imported from a different package in different modules. The service insurance screen is one of these. Every screen that uses the shared icon ids (back, close, chevron and the others) should resolve them from the single `ViennaIconIds` holder in `app.resources8`. That keeps icon lookup in one place and stops each call site depending on its own icon package.

In this screen, `ServiceInsuranceScreen` passes `ViennaIcons.vienna_icon_back` and `ViennaIcons.vienna_icon_closecancelx` to `ScreenTemplate` as its left and right icons. `InsuranceDetailsCell` builds its chevron with `painterResource(ViennaIcons.vienna_icon_chevron)`. All three come from an import of `viennaicons.ViennaIcons`. Other files import the same-named object from `icons`, `ui.icons`, `app.vienna.icons` or `vienna`. So the icon source is scattered across packages, and this migration moves everything onto `app.resources8.ViennaIconIds`.

The fix is a straight swap. I change the import to `app.resources8.ViennaIconIds` and requalify the three references. Member names stay identical, so the same icons should render and the click handlers and template arguments do not change. I considered a typealias or re-export under the old name, but that would keep the scattered packages alive, which is the thing being removed. I need to confirm that `ViennaIconIds` defines `vienna_icon_back`, `vienna_icon_closecancelx` and `vienna_icon_chevron` with types that `ScreenTemplate` and `painterResource` accept. I also want to grep for leftover `ViennaIcons` uses in this module. In one of the other files the old import is removed but no `ViennaIconIds` import takes its place, so that file still needs a check before it will compile. A compile plus a screenshot test of the insurance screen's toolbar and chevron should pin down that the same icons render.